BadgePickerActivity fetches its BadgeRepository from the app-wide AppComponent. The badge picker should get it from its own component, so that whatever repository binding that component provides is the one in use. The other component dependencies stay as they are.

The injection code in BadgePickerActivity builds its use cases by calling methods on `component` and on `component.appComponent` cast to AppComponent. The executor, the post-execution thread and the org-list task executor all come from AppComponent. The entity mapper already comes from the activity's own `component.entityMapper()`. The repository is fetched as `((AppComponent) component.appComponent).badgeRepository()`, which skips any binding the activity-level component has for BadgeRepository.

My fix is to read it as `component.badgeRepository()`, the same way the mapper is read. That only compiles if the activity component exposes a `badgeRepository()` method. I still need to check that it does, or add it, and check what binding backs it. I am keeping the null check, because the provision method is still non-@Nullable. The threads and executors stay on AppComponent. A test should confirm that the repository handed to the badge use case is the instance the activity component provides.